The update dialog code passes raw integers where Android expects named values. View visibility is set and checked with 0, 4 and 8, and the dialog's preferences are opened with mode 0. Comments have to explain what these numbers mean, and a reader can easily mix up INVISIBLE and GONE or misread a visibility check. I want the dialog to use Android's named constants in all of these places, so the intent is clear when the code is read. Nothing about how the dialog looks or behaves should change. The other update dialogs and helpers need the same cleanup.

Today `UpdateDialogNew` shows the size label with `com.bytedance.common.utility.o.a(this.sizeView, 0)` and hides it with `4`. It shows the check box with `0` and removes it with `8`. It sets the permission toggle to `0` or `8` directly. Two click handlers test `permissionToggle.getVisibility() != 0` before logging or saving the permission choice. The condition that decides whether the toggle appears at all compares `checkBoxView.getVisibility() != 0`. `loadPreferences` opens "upgrade_dialog.prefs" with mode `0`. A comment there says this is MODE_PRIVATE, and another comment spells out that VISIBLE is 0 and GONE is 8. The code is correct, but the reader has to decode each number in their head.

No logic is broken; the need is readability. The size label's choice between INVISIBLE and GONE matters. INVISIBLE keeps the label's space in the layout and GONE would let the dialog collapse, and a bare 4 versus 8 hides that difference. The same goes for `!= 0` inside a negated `||`. That expression is already hard to follow, and a literal makes it worse. I will use `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Context.MODE_PRIVATE`. These are compile-time constants with the same values, so the compiled behaviour stays the same. Once the code carries its own meaning, I can trim the comments that only translated numbers. The permission-toggle comment stays, minus the numeric asides, and the MODE_PRIVATE comment goes.

I could add small local helpers such as `show(view)` and `hide(view)`. That would hide the three-way choice between VISIBLE, INVISIBLE and GONE and add indirection. I also will not restructure the negated `||` conditions into positive form, even though they invite it. This pass should be a pure substitution that is easy to review. Changing control flow at the same time would mix a behaviour-neutral cleanup with something that needs real scrutiny.

I have to be careful to replace only numbers that actually mean visibility or file mode. `EventLogger.log(8, ...)` uses 8 as an event identifier, not GONE, so it stays as is. The `PatchProxy.proxy(..., 58024)` index stays, and so does the comment's note that permission status 1 means selected and 2 means not selected. `View` is already referenced through `View.OnClickListener`, and `Context` is the parameter type of `loadPreferences`, so probably no new imports are needed in this file. The `o.a(view, int)` helper presumably just forwards the visibility int. That is worth confirming so the named constants mean the same thing to it.

The same pattern exists elsewhere, so the cleanup should cover it too. `UpdateDialogNewBase` sets the progress views and action button to GONE and VISIBLE, hides the permission toggle in `onCreate`, and uses 1, -2 and 17 for the no-title feature, WRAP_CONTENT layout and CENTER gravity. `UpdateAlphaDialogNew` mirrors the size-label logic. `UpdateCheckDialog` repeats the window setup. Several SDK checks compare against 21, 23, 24 and 26 and should use `Build.VERSION_CODES` instead. Files that gain `Gravity` and `WindowManager` references will need those imports.

Since behaviour must not change, a test should pin down the current outcomes rather than the form. With non-empty size text the size view is VISIBLE, and with empty text it is INVISIBLE, not GONE. The check box is GONE when the controller disables it. The permission toggle becomes VISIBLE only when the check box is not visible and `PermissionHelper2` enables it; otherwise it is GONE and deselected. The preferences file is opened in private mode. A UI test around the dialog's bind path, checking each view's visibility for these inputs, would catch any swapped constant.